In ResourceReader, the oversized-resource path closes the input stream with a hand-written try/catch whose empty catch swallows the IOException. It should use the project's shared quiet-close helper, so the cleanup is consistent and shorter, and the size error stays the one reported.

When the reported length is over 1024, ResourceReader closes inputStream in an inline try/catch that ignores any IOException, then throws an IllegalStateException saying the resource is larger than 1 KiB. The behaviour is fine, but the empty catch block is boilerplate for something CollectionUtils in the internal package probably already does through closeQuietly. I'd rather call that helper than keep a local try/catch or add a private one here. I still need to check that closeQuietly accepts an InputStream, or any Closeable, and that it swallows only the close failure, not other exceptions.

The intent moves into a one-line comment: a close failure is ignored and the size error is reported instead. The threshold and the message stay exactly as they are. I need an import of com.torronix.scan.plugin.internal.CollectionUtils. A test should give a length above 1024 with a stream whose close throws. It should check that the IllegalStateException with the 1 KiB message still comes out and that close was attempted.